The first four arrangement constants in Arrangement (center, end, start, spaceEvenly) are each typed as a separate handler class built from a bare integer. That gives no single common type for them. Callers that compare or pass arrangements around need these four exposed as values of one shared type. This should be done without changing spaceBetween or spaceAround.

Right now center is a FixedArrangement(3), end and start are EdgeArrangement(1) and EdgeArrangement(0), and spaceEvenly is an IndexedHandler(8). Four constants use three unrelated classes, and the magic integers carry the meaning. Code that takes "an arrangement" can't accept them under one parameter type. In TypographyDefaults the parameter moves to VerticalArrangement, the default reference moves to Arrangements.spaceAroundArranger, and the result becomes a RecordedMeasurePolicy. So arrangement types are being consolidated across the project. I'll point the four fields at shared ArrangementValue instances (CENTER, END, START, SPACE_EVENLY) instead of constructing new handlers here. Both names then refer to the same object, and identity and equals checks behave predictably.

I'm leaving spaceBetween and spaceAround on MultiKindHandler and ReducerHub for now. They also use 8, and it's unclear whether they map cleanly onto the same type. Every user of the old field types probably still needs a look, since any code that calls EdgeArrangement- or FixedArrangement-specific methods on these fields will break. A test should check that each of the four fields is the same instance as its ArrangementValue counterpart. It should also check that layouts using start, end, center and spaceEvenly still place children as before.